The static field on AdapterRecyclerViewCustom that marks a running download is called PPP. The name says nothing about what it means. Readers in FileManager, FileManagerIMG, the fragments and the tests all have to look up its comment to learn that it blocks clicks and navigation while a file downloads. It needs a name that states its purpose directly, with no change in behaviour.

Today PPP is a public static int. It is set to 1 when a card starts a download, and it is reset to 0 in several places in FileManager: on cancel, after a partial file is deleted, and when nothing was saved. FileManagerIMG resets it too. The adapter's click handler and FragmentAbstract's menu and navigation checks read it with a "greater than zero" test. Because the field is static and public, renaming it touches every reader and writer, and I can't leave an alias behind without keeping the confusion alive. I'm picking "downloading", keeping it an int and keeping the same comparisons, so the semantics stay identical. Switching to a boolean would be cleaner, but it would turn a rename into a behaviour change.

In FileManager I also update the debug tag "PPP=0" and its logged value so the logs match the new name. The adapter's "onclicn_ppp" tag gets fixed the same way. Comments and javadoc that mention PPP need the new word. The tests in TestSupport, NavigationTest, FeedTest and DownloadTest set or assert the field, so they must follow. They already pin the behaviour down: navigation is refused while it is 1, and it is 0 after a cancel and before the permission grant.